The leave-message list's pull-to-refresh listener is written against single-letter names. It implements an interface called b_2, its callback is a(boolean), and it calls listView.a(...) to set the mode. It also calls item.r() for the paging anchor and adapter.getItemAt. The pull-to-refresh widget now exposes readable names: an OnRefreshListener with onRefresh, setMode with a Mode enum, and descriptive item and adapter accessors. This listener needs to compile and behave exactly as before against those names, so that list refresh and load-more keep working and the code can be read.

Today the listener implements com.videogo.widget.pulltorefresh.b.b_2<ListView>. Its callback a(boolean isStart) branches on direction. In both directions it first checks ConnectionDetector.b. If there is no connection it reports error 400012 through the activity and returns. Otherwise it bails out if activity.loading is already true, and if not it sets loading. A pull from the start switches the list to pull-from-start mode and clears lastMessageId. A pull from the end clears lastMessageId, then anchors on the last adapter item's value from r(). The widget package now defines PullToRefreshListeners.OnRefreshListener with onRefresh(boolean) and PullToRefreshBase.Mode, which includes PULL_FROM_START, so the old types no longer line up.

This is a straight rename with no change in behavior. The listener implements OnRefreshListener<ListView> and its method becomes onRefresh. The mode call becomes setMode(PullToRefreshBase.Mode.PULL_FROM_START). The error path calls LeaveMessageListActivity.onGetListFailed instead of showErrorToast. The anchor comes from adapter.getMessageAt and item.getCreateTime(). The anchor is a creation time rather than an id, but it still goes into lastMessageId and I keep that field name. Renaming the field would reach further than this listener needs. I keep the ordering exactly as it is: the connectivity check comes before the loading guard, and loading is not cleared here. I am not adding guards or reordering anything, because that would change behavior under the cover of a rename.

The activity, adapter and LeaveMessageItem all have to carry the matching renamed members. That probably still needs a look, because the listener only compiles if those names exist. A widget test should pin down that a pull from the end, released past the footer, calls onRefresh exactly once with false. A listener-level test could check that the end-pull anchor equals the last item's create time and that an empty adapter leaves lastMessageId empty.